When the system recreates the attendance management dialog, for example after a configuration change or process restore, tapping any of its buttons crashes the app. The listener set by the factory is gone. The buttons should simply close the dialog instead of crashing.

The dialog keeps its tag and ButtonClickListener as plain fields that only newInstance fills in. When the framework recreates the fragment, it uses the no-argument constructor, so buttonClickListener is null. The click handler calls dismissAllowingStateLoss and then goes into a switch on view.getId(). In that switch it calls buttonClickListener.clickQueQin(tag) and the matching methods for the other buttons. With no listener, each of those calls throws a NullPointerException.

Reattaching the listener from the host activity or parent fragment in onAttach would be a bigger design change. I'd have to check every caller to be sure it implements the interface, and those callers still need a look. The narrow fix is to dismiss as before and return early when the listener is null. Every button is then still a working dismiss. I'll add a note to the factory's doc about this. A test should recreate the fragment without a listener and click each button. It should expect no crash, the dialog dismissed, and no callback.